The toothbrush settings screen misbehaves in several ways. It crashes when it opens without a device, and it crashes when it is shown or hidden before its views exist. After the battery once drops below 30%, its hint stays red even when the level later reads 30% or more. Closing the brushing-time picker, by confirming or cancelling, re-enables the time row even when the brush cannot be used. The screen should stay up, show the battery colour that matches the current level, and keep the time row following the screen's clickable state.

initData reads ll_wifi, iv_tooth and device.getType() with no checks. initView already returns early when there is no device, so those views are never bound and the first dereference fails. I will return from initData at the top when device is null, because nothing is bound for it to fill. onHiddenChanged has a similar problem. It calls ll_wifi.setTextHint whenever visibility changes, and that can happen before the views exist or after the early return. A null check on ll_wifi covers both cases. I prefer a guard at each entry point over binding placeholder views, because an empty screen with no device is the intended result.

The battery block only ever sets the red colour, for a nonzero reading below 30. Nothing sets the colour back, so once the hint is red it stays red. I will add an else branch that sets lightGrayTextColor for 30 and above. A reading of 0 still means unknown and still leaves both the hint and the colour unchanged. The home screen has the same fault with its black text and needs the same fix.

In the time picker, both onConfirm and onCancel call ll_time.setEnabled(true). The row is probably disabled when the dialog opens, but forcing it back to true ignores clickEnable. That field presumably reflects whether the brush is connected and usable. Restoring clickEnable keeps the row consistent with the rest of the screen.

Tests should check four things. Opening with no device must not crash. Toggling visibility before the views exist must not crash. A battery reading of 25 followed by 30 must show red and then grey. Cancelling the picker while clickEnable is false must leave the row disabled.